Across the drawer mapper classes, RxJava's Function interface is imported under an opaque alias, QV0, so signatures like VisibleFieldsSwitch's are hard to read. Each class should name RxJava's Function directly. Behaviour stays exactly the same and only readability improves.

Today VisibleFieldsSwitch implements QV0<Boolean, Ca2<out List<DrawerItemState>>>. QV0 is nothing more than an import alias for io.reactivex.rxjava3.functions.Function. Anyone reading the class has to check the imports to learn that it is an RxJava mapper, when the signature could say so itself. The same alias is repeated in many sibling mappers, including FirstTrueSecondFalseMapper, ConfirmationModeFilter, ConstantMapper and the various casters. I'll drop the alias and import Function plainly, updating each supertype to match. Other aliases such as Ca2 and W92 are just as opaque, but I'm keeping this change narrow and leaving them for now.

One edge case: importing Function unqualified could clash with Kotlin's built-in Function type. An explicit import takes precedence over the default imports, so this should resolve to the RxJava type. I still need to check that no file uses Kotlin's Function elsewhere. No behaviour changes, so compiling plus the existing mapper tests should be enough.